Fragment screens cannot get their dependencies or view models through the standard Hilt runtime. The activity and singleton components, and the base fragment's component manager, now speak the standard Hilt entry-point types. The fragment component still implements a set of per-screen interfaces under old names and packages, plus two unclear marker types. The fragment side needs to match: every current fragment's injector is satisfied, the fragment is recognised as a Hilt fragment component, and fragment view models resolve through the same factory the activity uses. Without this, screens fail as soon as they attach or request a view model.

Right now `FragmentComponent` implements a long list of per-screen interfaces such as `HomeComponent`, `MainTabComponent`, `ThemeListComponent` and `DownloadDialogComponent`, drawn from packages like `app.theme2`, `app.ui` and `background`. It also implements `BaseAppFragment_GeneratedInjector` and two types, `ge.b_2` and `je.a_2`, whose purpose is unclear from their names. The only body it has is an empty `injectBaseAppFragment`, and it holds the singleton and activity components it was created with.

The surrounding code has moved to the standard Hilt runtime. `Hilt_BaseAppFragment` now builds a `FragmentComponentManager` and implements `GeneratedComponentManager<Object>`. `ActivityComponent` implements `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, the Hilt `ActivityComponent` marker and `GeneratedComponent`, and it exposes `getHiltInternalFactoryFactory()`. Hilt resolves a fragment's injector and its default view model factory by casting the fragment's generated component to specific interfaces. If `FragmentComponent` does not implement those interfaces, or still uses the old names, the cast fails with a ClassCastException when the fragment is injected or asks for a view model. So the implemented list has to change to exactly what the fragments now expect. That means the `_GeneratedInjector` and `...Injector` interfaces for each screen in their current packages, such as `HomeFragment_GeneratedInjector`, `ThreadFragmentInjector` and `MoreFragmentInjector`. It also means new screens like `RatingBottomSheetComponent`, `ResendBottomSheetFragment_GeneratedInjector` and `ToolTipTourDialogFragment_GeneratedInjector`, plus `DefaultViewModelFactories.FragmentEntryPoint`, `dagger.hilt.android.components.FragmentComponent` and `GeneratedComponent` in place of the two unclear types. I'll sort the list alphabetically so additions are easy to check.

`FragmentEntryPoint` requires `getHiltInternalFactoryFactory()`. One option is to build a second `InternalFactoryFactory` here with its own key set. I'd rather delegate to `activityComponent.getHiltInternalFactoryFactory()`. The activity method already holds the 27 view model keys, and its own comment warns that three of them come from `provide()` calls and are easy to miss. A second copy of that list would drift. Fragment view models also belong to the same graph as the activity's, so sharing the factory source is correct, not just convenient. The activity rebuilds the set on each call, and that is fine at fragment-attach frequency.

One edge case is the `activityComponent` field. The class comment says the component keeps the activity component it was created with, but I should confirm the field name and that it is never null when fragments are built. Another is `injectBaseAppFragment`, which stays empty. I should check that `BaseAppFragment` still has nothing to inject directly, or every screen will run with missing fields.

Other work follows from this. Each newly named interface has to exist in its package, such as `contacts`, `languages`, `photoviewinjection` and `ui2`, with injection methods matching what the corresponding fragment's Hilt base calls. The old interfaces that are no longer implemented should probably be deleted once nothing references them. The builder that `ActivityComponent` exposes through `FragmentComponentBuilderEntryPoint` must produce this class. The imports for `DefaultViewModelFactories` and `GeneratedComponent` also need adding.

A test should attach each fragment screen to its host activity and confirm injection completes without a ClassCastException. It should also confirm that a `@HiltViewModel` requested from a fragment resolves and that its key set matches the activity's. Finally, it should check that casting `generatedComponent()` to `DefaultViewModelFactories.FragmentEntryPoint` succeeds and that the returned factory lists the same keys as the activity's.